Profile elements declared on a meta type that has no meta-object facade get migrated under "EObject" with a "Meta-Element" name, and two things go wrong for them. Registering the same meta/element pair a second time is not reported as a duplicate, and a parent that closes a loop among migrated elements is not caught. Both should behave as they do for ordinary elements: repeats show up as duplicates, and circular parents are dropped.

In the registration path, the duplicate check looks only for `new MetaAndElement(meta, element)` in `mapElementProfile`. For a meta with no facade, the stored key is probably the migrated form: meta "EObject" with the name "meta-element". A repeat registration then misses the earlier entry and falls into `addElementWithoutDuplicateCheck`. I plan to also build the migrated key. When the plain key is absent, meta is not "EObject", `project.getMMScriptsContainer().isMetaObjectFacadeCreated(meta)` is false, and the migrated key is already present, I record the duplicate against the migrated key and return, keeping the first registration. I return early because I am not sure the later add would skip an existing migrated key the way the comment says it skips plain ones. The "EObject" guard keeps real EObject elements from matching a prefixed name by accident.

In the parent handling, `isCircularDependency(mae.metaName, parent, element)` runs before a migrated element's parent gets its "UML-" style prefix. So the walk looks up an unprefixed parent that does not exist under "EObject", and loops go unnoticed. I will apply the prefix first, so the check and the stored `mapElementParent` value use the same name. Ordinary elements are unaffected. Tests should cover a repeated pair on a facade-less meta being recorded as a duplicate with the first kept, a migrated element whose parent forms a cycle being reset to no parent with the profile marked modified, and a migrated element with an empty parent staying a root.